A progress dialog that appears while a post or profile picture is being uploaded can stay on screen afterwards. This happens when a post is submitted, and when a profile picture upload fails. The screen then stays blocked. The dialog should always be dismissed, whether the upload succeeds or fails.

In the post test, after `post("first", false, true)` the activity is finishing, but nothing checks that the progress dialog it showed has gone away. The profile flow has the same gap. When the user picks an image that cannot be read, such as a file under /nowhere, the upload fails with the `forum_upload_failed` toast. The dialog shown for that upload is probably never dismissed on that failure branch. So the fix belongs in the activities' callbacks: dismiss the dialog on every exit path (success, failure, and finishing), not just on the happy path.

For tests, I assert `ShadowDialog.getLatestDialog().isShowing()` is false right after the first post finishes. In the account test, I pick a nonexistent file, idle, expect the upload-failed toast, and assert the latest dialog is no longer showing. Then the existing valid-picture pick continues, which confirms the screen still works after a failure.